The back key handler for GameScreen2 reads backwards. When the state is called "paused" it calls resumeGame, but that call really opens the pause menu. The state names and the pause/resume methods are swapped throughout the screen. Names should match what actually happens, and the back key should keep behaving exactly as it does now.

Today keyUp treats BACK or BACKSPACE like this. STATE_PAUSED calls resumeGame, and resumeGame in fact shows continueImage and sets paused = true. STATE_PLAYING calls restartGame. That branch is reached while the pause menu is up, because resumeGame sets STATE_PLAYING. Behaviour is right, but each label is the opposite of its meaning, and so are the listeners and callbacks that set these states. I want to fix the names and leave runtime behaviour alone. So I am swapping the names, values included: STATE_PLAYING takes the value 2 and STATE_PAUSED takes 1. The method that shows the menu becomes pauseGame, and the one that hides the menu and lets render advance becomes startGame. Flipping the branch logic instead would change behaviour, which I don't want.

In this handler, STATE_PLAYING now goes to pauseGame and STATE_PAUSED goes to restartGame. The game-over branch keeps calling restartGame. Every caller and comment has to move with the rename: MenuListener, MenuAnimListener, ResumeClickListener, PauseListener, PauseCallback, StartGameCallback, ResumeAnimListener and ShopCallback. ResumeClickListener sets the state at click time, so a back press during its animation now sees STATE_PAUSED. The comment wording there needs to match. Tests should check three things: back during active play opens the pause menu, back on the pause menu restarts, and back on game over restarts.